The app has no means of asking the backend which marketing campaigns are currently switched on, and no means of fetching the reward tied to an order-based campaign. Because of that, campaign UI cannot be turned on or off from the server, and rewards cannot be shown after an order. Client access to both backend endpoints is needed so this behaviour can be driven remotely.

Today the `BannerApi` object wraps a Retrofit interface. The interface already has endpoints such as `checkVersion` and `getAwardActiveStatus`, which calls `gateway/mall/mk/award/globalStatus`. Nothing in it reaches the activity switcher or the order reward. The backend exposes `gateway/mall/mk/activity/switcher` and `gateway/mall/mk/activity/orderActiveReward`, the latter taking an `id` query parameter. I'll declare both on the inner interface in the same style as the others, returning `Call<BaseResponse<...>>`, with new `ActivitySwitcherEntity` and `OrderActiveRewardEntity` models under `com.oblevel.module.activities.model`. I'm putting them next to the award status call and not in a separate API object, because the gateway prefix matches and the callers already go through `BannerApi`.

I only add a public wrapper for `getActivitySwitcher` at this point. The order reward call stays on the interface and is probably invoked from elsewhere or wrapped later. I still need to check whether `api` is reachable from outside the object. The `id` is a `Long` because order ids can exceed the Int range. The entity classes and their callers in the activities module change alongside this. A test should confirm each call hits the right path, that `orderActiveReward` sends `id` as a query parameter, and that a sample response deserializes into the entities.